The transformation code throws an out-of-bounds exception when a point falls outside a transformation's domain. The catch clauses across the codebase should handle that exception by that name. In RectifiedPolynomialRasterReferencer, a point that cannot be mapped to image coordinates should still only be logged. It should not abort the loop.

RectifiedPolynomialRasterReferencer loops over points and maps each one to image coordinates. It flips y using aHeight and stores the result in aCalcImgPnts[i]. If the transform fails, it catches ConversionException and logs an error, and that slot keeps its earlier content. The exception type is being standardised on TLcdOutOfBoundsException across many callers, such as BoundarySearchIterator, ModelClipCache, CornerLabelPainter, ViewUtil and PathClipper. Keeping ConversionException here would either fail to compile or miss the exception that is actually thrown. So I swap both the import and the catch clause. I keep the logging behaviour and the skip-the-failed-slot behaviour as they are, so failed points still leave stale or null entries that callers may need to handle.

Other callers and throws declarations, such as RotatedTextLabel.placeLabel, need the same rename. I still need to check whether any remaining references to ConversionException exist. A test should feed a point outside the transformation's domain and check three things. The exception is caught and logged rather than propagated. The other points are still computed. The failed slot keeps its previous value.